The background image code in the affirmation add screen calls Glide through unclear short names such as `f.e`, `.b` and `.a` instead of Glide's normal public API. It is hard to read and maintain, and may not build against the standard library. It should use the ordinary, readable Glide calls and keep the same behaviour: a placeholder while the chosen picture loads.

When a background image path is set, the code hides `flImage` and `tvBackground`. It then calls `Glide.with(AffirmationAddActivity.this)`, passes `.b(new e().a(R.drawable.ic_picture_placeholde))`, loads `Uri.fromFile` of `backgroundImagePath` and puts it into `ivAffirmationImage`. From where it sits, `e` is clearly a request-options object and `.a(...)` sets the placeholder drawable. `.b(...)` is called on the request manager before `load`. So the readable form is `applyDefaultRequestOptions(new RequestOptions().placeholder(...))`, with the import changed from `com.bumptech.glide.f.e` to `com.bumptech.glide.request.RequestOptions`.

I could instead call `.apply(...)` on the builder after `load`. That would change where the option lives, so I am keeping the manager-level call for the same behaviour. It still changes the defaults for that manager, as the call does now. The gallery adapter has the same pattern, including an unclear `c_2` entry point, and needs the same rewrite. Other Glide uses in the project probably need a look too. A check should confirm that the project builds and that the placeholder appears while the file image loads.